The test for screens that outlive the start screen does not model how that really happens. It clears the start screen's static state before anything has run, so the app never launches normally. It also never checks that My Locker can be paused and resumed after the start screen is gone, or that a second offline list copes once the table has been taken. When something breaks, only the Try Again case says which screen failed. The test should follow a real launch, then lose the table and the start screen while other screens stay open, and name each screen that fails.

Today the test sets ReplayLockerControllerActivity.mustDie to false and clears myInstant and staticTable before any screen opens. It then opens My Locker, the instructions and the offline list through open(), and finally tries the login error's Try Again inside its own try/catch. That setup describes a process where the start screen never existed, not one where it ran and was then destroyed. The bugs I care about show up when a screen that began with a live controller and table is resumed or reopened after those are gone. Only the Try Again block labels its failure, so any other crash is hard to trace.

I want the scenario in the order it happens. First the app starts through AppHost.launch() on the stadium Wi‑Fi. Then staticTable is cleared, because the offline list has taken it, and a second offline list is started and taken through pause, stop and destroy. My Locker is opened while the controller is still alive. Next myInstant is cleared to stand for the destroyed start screen, and the locker is paused and resumed. After that the instructions screen starts, and Try Again runs with RLSearchFilterActivity.myInstant cleared. I no longer set mustDie directly. I need to check that launch() leaves it in a state where the controller does not finish itself. I rename the test to say what it now covers.

To label every case the same way, I add a small private helper. It runs a Runnable, then drains the queue with AppHost.run(0), and records any RuntimeException as the step's name followed by the exception. The old Try Again try/catch becomes one use of it. Draining inside each step is important, because a crash posted to the looper should be charged to the step that caused it and not to the one after. The test should still end by asserting that failures is empty and printing every named failure together.